When a user picks a video and starts the upload on the video selection screen, the three-step upload chain keeps running after the screen is closed. When it finishes, its callbacks still touch the loading dialog and the rest of the activity that is already gone. Leaving mid-upload should stop the pending work so nothing runs against a destroyed screen. Separately, the code reads a video's duration from the date-added field and compares the "duration" field against a size limit, which looks wrong to any reader. Those two spots need a short note explaining it.

The upload in the activity is built as an RxJava chain. It starts from Observable.just(entity.getMimeType()) and runs a series of flatMap steps. The comment over it says there are three steps, each starting only after the previous one emits. It ends in a subscribe with a success consumer and an error consumer. The success consumer calls loadingDialog.finish(true) and then formats a duration string. The result of that subscribe is thrown away, so nothing ties the work to the activity's lifetime. If the user backs out during the network steps, the chain still completes on the main thread. It then drives the dialog and other UI of an activity that is already destroyed, and the chain also keeps the activity referenced until it ends.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the existing Glide.get(this).clearMemory() call. I check for null first, because the user may never start an upload. A CompositeDisposable would be the way to go if more subscriptions showed up, but this screen has a single chain, so one field is enough. Disposing a chain that has already finished does no harm. Disposing a chain still in flight stops both consumers from running, so the dialog and UI code are never reached.

Two things in this file look like bugs but are not, and I want notes so nobody "fixes" them. The success path builds the duration from entity.getDateAdded(). The size check compares getDuration() against MAX_VIDEO_SIZE. This is probably how MediaLoader.loadVideos fills the entity, storing duration in dateAdded and size in duration, but I should confirm that in MediaLoader before writing the comments. To test the change, start an upload, then finish the activity before it completes, and check that neither consumer runs afterwards.